The empty-state config that `BaseRecyclerFragment` subclasses return is typed as `CommentViewModel.Config`. That makes a generic list fragment, such as the VIP campaign list, depend on a comment-specific view model. It should use a config type tied to the generic recycler view model, so the fragments stop being coupled to comments.

Every `BaseRecyclerFragment` subclass, including `VipCampaignListFragment`, overrides `createEmptyStateConfig()`. Each returns a `CommentViewModel.Config` built with a message and an icon. The empty-state config is a recycler concern, not a comment one, so I'm pointing these at `BaseRecyclerViewModel.Config` and its `Builder`. Here that means one import swap plus the return type and builder reference. The `setMessage(AppStrings.vip_no_campaigns)` and `setIcon(DrawableResBase.ic_vip_drawer_icon)` calls stay as they are.

This only compiles if the base class's abstract signature changes in the same step and `BaseRecyclerViewModel.Config.Builder` offers every setter the fragments call. The fragments don't agree on setter names: some use `setMessage`/`setIcon`, others `setEmptyText`/`setEmptyIcon`, `setEmptyMessage`, `setLabel`, `setTitle`, `setImage` or `setIconRes`. That still needs a look. One fragment imports `CommentViewModel` under an alias, so it has to move too. A test should confirm the empty list still shows this message and icon.